FollowPage still uses the old page API, calling `switchPage` on its page controller and overriding `onEvent` for notifications. The page framework is moving to new names, and this page has to follow so it keeps compiling and keeps reloading its feed on notification 2031.

FollowPage opens either a FollowingPage or a RecommendFollowPage through `pageController.switchPage`. It reacts to notifications by overriding `onEvent`, calling the super implementation and then reloading the feed itself when the id is 2031. Other pages, including FollowingPage, TopicListPage and RecommendFollowPage, are moving from `onEvent` to `onNotification`. If FollowPage keeps `onEvent`, its `@Override` probably stops compiling, or the handler silently stops being called. So I rename the override and its super call, and swap `switchPage` for `showPage` with the same four arguments.

The logic stays as it is. Notification 2034 is still posted when a following page is already shown, and the `recommendShown` and `fallbackShown` flags and the `backController` extra are unchanged. I should check that `showPage` really replaces `switchPage` in the page controller and does not behave differently. A test should confirm that 2031 still triggers `loadFeed`, and that a second open posts 2034 instead of pushing a new page.